Every request helper in ServiceHandler creates a new HTTP client per call and never releases its connection. That holds both when a call succeeds and when reading the response fails partway. Over a session, sockets and response streams pile up.

A second problem: when a request fails with an exception that has no message, such as some timeouts, the logging in the catch block throws on its own. That happens instead of the helper quietly returning an empty result. Each helper should always free its connection and always end with its normal empty-string fallback on failure.

Each of the three request methods builds a `DefaultHttpClient` from `httpParams` inside the `try`, with a 15000 ms connection and socket timeout. It posts to `url`, reads `inputStream` into `result`, and on any `Exception` logs and sets `result` to "". The client is a local inside the `try`, so nothing after that block can reach it. Nothing ever calls shutdown on its connection manager, so the connection and any half-read response stream stay open until garbage collection. That is worst when an I/O error hits mid-read. Separately, `Log.d("InputStream", e.getLocalizedMessage())` passes a possibly null message. `Log.d` is likely to reject a null message, so the catch block itself can blow up and the "" fallback is never reached.

The fix is to declare `httpclient` as a null `HttpClient` next to `inputStream` and `result`, and assign it in the `try`. A `finally` then calls `httpclient.getConnectionManager().shutdown()` when the client exists. Shutting the manager down closes the connection and with it the response stream. That removes the need to track and close `inputStream` separately on every path. I could add close calls in each success branch and in the catch, but that would be repeated three times over and easy to miss on one path. Because every call creates its own client, shutting it down is the right lifetime; nothing else shares it. A pooled shared client would be a bigger redesign than this needs. For the log call, `String.valueOf(e.getLocalizedMessage())` turns a null into the text "null", which is enough for a debug line.

Edge cases: if building the params or the client throws, `httpclient` is still null and the guard skips shutdown. The `finally` runs after `result` is set, so the return values are unchanged, whether that is the read result, "Did not work!", or "". The same edits apply to all three methods, since they share this shape.

Tests should pin down that a failed request, especially one whose exception has a null message, returns "" rather than propagating. They should also check that repeated calls do not leave connections open. The AccountsTest change-password flow also exercises server error handling, though its new assertion is about the confirm-password mismatch error. It probably still needs a look to confirm it runs through these helpers.